Two bugs show up on the column page. First, with no network, the author avatar and the small header avatar stay blank or wrong, because offline they look up the cached image under a different URI than the online code used when it stored it. Second, the layout under the item list keeps shrinking every time the list is refreshed. It should be sized from its starting height, not from whatever height it had after the last adjustment. Both should work the same after any number of refreshes, online or off.

Online, each avatar view asks for its own fitted size, 63x63 for ivAvatar and 25x25 for ivHeadAvatar, and the comment says the result is cached under the requested URI. Offline, the code passes the raw getImgCover() URL to LocalCacheUtil.getLocalImageUrl. That key never matches what was cached, so the local file probably isn't found. The fix is to build the same fitted URL offline with CommonUtil.getFitableUrl(this, cover, 63, 63) and (…, 25, 25) before resolving the local path. That way both branches agree on the cache key. I should still check that getLocalImageUrl maps the fitted URL the same way the loader's disk cache stores it.

For the layout, the method reads params.height from the parent and sets a new height of params.height - (dataList.size() - 1) * 18. Because it reads the height it set last time, each refresh subtracts again, so the view keeps getting smaller. That fits the comment, whose five items take 72 px off the current height, but not the aim of sizing from the starting height. I'll remember the first height I see in a nullable Integer field, parentBaseHeight, and always subtract from that. Nullable is better than an int with 0 as the sentinel, because a real height of 0 or a negative value like MATCH_PARENT would then be indistinguishable. If the first layout height is MATCH_PARENT or WRAP_CONTENT, the subtraction is still wrong, but that is no worse than before.

A test should call the sizing method repeatedly with the same list size and assert that the height stays fixed. It should also check that going from five items back to one restores the base height. For the avatars, an offline test should verify the lookups use the fitted URLs.